When a user logs out, changes their password or changes their phone number, the login screen opens. But the screens they came through (main, settings, account) stay open beneath it. Pressing Back from the login screen then returns to screens that belong to a session that no longer exists. The login screen should be the only screen left, so Back leaves the app.

The phone-number change must also finish properly when Android stops the verification screen before the server replies. In that case the success toast should still appear, the login screen should still open, and the stored user should still be cleared.

Today every screen calls `addActivity` on the application in its `onCreate`, but the method does nothing. Its comment says nothing reads a list of screens, and that keeping one would hold every screen ever opened. So when the login screen opens, nothing knows which screens are still alive, and nothing can close them. The existing tests hide this. `changePassword` starts `ModifyPasswordActivity` on its own, and the logout test starts `SettingActivity` on its own. Neither builds the real stack beneath the login screen.

I want the application to remember its open screens so the login screen can finish all the others when it opens. The stale-session concern then lives in one place: every route to login is covered, whether logout, password change, phone change, or probably others such as an expired session. The alternative is clearing the task with intent flags at each call site. That would have to be repeated and remembered wherever login is started. The existing `addActivity` hook already runs in every `onCreate`, so it is the natural place to record screens. I will hold them in a weak set built from a `WeakHashMap`. That answers the concern in the old comment: a destroyed screen can be collected instead of kept alive. The new `finishOthers(current)` skips the screen passed in, so the login screen does not finish itself. `LoginActivity` then needs to call it when it opens. I still need to check that every login entry point goes through that path.

The tests should walk the real route. For password change that is main, then "设置", then "账号与密码", then "修改密码". For logout it is main, then "设置", then "退出登录". Once the login screen appears, a small `assertFinished` helper should check that each earlier screen reports `isFinishing()`, using the class's simple name as the failure message. That pins down exactly the behaviour the user sees when pressing Back. The settings feedback test will also start from `MainActivity`, which binds to the push service.

The phone-change flow needs more care. Once the verification screen calls finish, Android may pause, stop and destroy it before the server's reply comes back. The reply handling must still show "修改成功,请重新登录", open `LoginActivity` and clear the user table. A test that lets the reply arrive while the screen is still alive would not catch a handler that depends on a live screen.

To force that ordering, the test will build the verification screen with `Robolectric.buildActivity` so it holds the `ActivityController`. It will hold the `server.db` lock so the server cannot answer yet. Inside the lock it clicks "下一步" and idles the main looper so the request goes out. If the screen is already finishing, it drives the controller through pause, stop and destroy. Only after the lock is released does the reply land. The existing assertions then check the outcome: the opened screen, the toast, and zero users.

The `isFinishing()` guard keeps the test honest if the screen only finishes on the reply and not on the click. In that case it is not torn down early. The edge I must not break is the current screen: the login screen must never appear in its own finish loop, and the logout test's `assertFalse(login.isFinishing())` keeps that covered.